KickerActivity, the kick-counter screen, does not line up with the rest of the project. It reports screen context through an in-house analytics logger whose call names and package differ from screen to screen, imports the query helper from the wrong package, and uses DAO and adapter member names that no longer match those classes. The screen should build again. Like the other screens being moved over, its crash reports should carry the activity name and whether the database adapter was created, as custom keys in the crash-reporting SDK. Kick recording and undo must behave exactly as they do now.

In onCreate, KickerActivity builds a PregnancyDao, then calls AnalyticsLogger.getInstance().log for "ActivityName" and logBoolean for "mDBAdapterInit". The sibling screens do the same job with a different vocabulary each time: logParam and logFlag in WeightActivity, setKey and setFlag in ToDoActivity and ShopActivity, putString and putBoolean in NoteActivity and NamesActivity, setString and setBoolean in BagActivity. Even the import varies, app.analytics here and plain analytics elsewhere. The only purpose of these calls is to attach two facts to crash reports. Doing that through a wrapper whose API nobody agrees on is the root problem.

Rather than settle on one AnalyticsLogger spelling and fix every caller to it, I will go straight to FirebaseCrashlytics.getInstance().setCustomKey. It has overloads for both the String activity name and the boolean init flag, so both keys keep their exact names, "ActivityName" and "mDBAdapterInit". Every screen being moved uses this same call, which removes the naming drift completely. The flag will still be true in practice, because it is computed right after the constructor. I am keeping it anyway so the crash dashboards stay comparable.

The rest of the activity has drifted the same way. Each write path calls kickerDatabase.open() and then casts kickerDatabase.database to SQLiteDatabase. As I understand the DAO now, the write-open method is openWriteDatabase and the handle is store. I should confirm that against PregnancyDao before relying on it. The DurationAdapter setup assigns context and callback, which probably need to become activity and dialogHelper. QueryBuilder is imported from app.query, and it most likely now lives under query. These are renames only. Each write keeps its own open-then-write pairing and the same cast, and I will not restructure anything around them.

The edge cases are in the write logic, and I must not disturb them. When a day already has a kicker row, the tap updates "ending" and "quantity" on it, then inserts a kickerdata row whose "starting" equals the new ending time. The comment there notes that undo matches on that value. The first kick of a day inserts a kicker row with starting and ending both set to the tap time. On undo, kickerdata rows are deleted by "starting = " regardless of date, and then the kicker row is updated. When the last kick goes, the kicker row is deleted by "_id = ?", and every kickerdata row for that dayStartMillis is removed with it. The table names, column names, selections and argument arrays all stay as they are.

Outside this activity, the same Crashlytics swap applies to the weight, to-do, shop, note, names and bag screens. Some of those also pick up unrelated renames: setupView, fab.hide(), NextButtonListener from app.buttons, and OnListCategorySelectedListener.onListSelected. Once nothing imports the old AnalyticsLogger classes, they can probably go, but the unseen callers need a check first. The build also needs the Crashlytics dependency, which should be confirmed in the Gradle setup.

A test should pin down that onCreate sets both custom keys, with the class name and true. It should check that the first tap of a day inserts a kicker row with equal starting and ending, plus one kickerdata row. A second tap should update ending and quantity and add a kickerdata row whose starting matches that ending. Undo after two taps should remove exactly that kickerdata row and roll the kicker row back. Undo of the last kick should leave no kicker or kickerdata rows for that day.